The type chooser is meant to be single-choice, but it can leave more than one type marked as checked. This happens when the list was replaced, or when the checked look is turned off. Picking a row should always leave exactly that one row checked, because callers read the check flags to know what was chosen.

Right now the click handler in ChooseTypeAdapter first tells onItemClickListener about the click. It then unchecks only the bean at lastSelectPosition, and only when that index is not -1. After that it checks the clicked bean and does a full refresh. So the single-choice rule depends on lastSelectPosition being kept up to date. That index is probably only tracked on some paths, such as binding a checked row while the checked style is on. When it is still -1, or points at a row from an earlier list, the old bean keeps its flag.

I'd rather not patch every place that should keep that index right. Instead I'll clear the flag on every TypeBean in the list, then check the one at getAdapterPosition(). Lists here are tiny, so the loop costs nothing. It also cannot touch an index past the end of a shorter new list. The listener still runs before the flags change, so it keeps seeing the old selection.

A test should turn setChangeStyle off, load a fresh list with setList, and click row 0 and then row 1. It should then assert that the first bean is no longer checked.